The advancement generation method in ModAdvancementProvider names a local variable `CRITERION` in all caps, as if it were a constant, and wraps the display item in needless parentheses. This misleads readers and breaks normal Java naming conventions, and style checks may flag it. The method should read cleanly, and the generated advancement must stay exactly the same.

Right now generateAdvancement builds an InventoryChangeTrigger criterion from ModItems.THE_HOLY_GRAIL_OF_LIGHT. It stores it in a local named `CRITERION`, then uses it in a builder chain. That chain sets the display (item, translatable title and description, no background, announce to chat, not hidden), adds the criterion under "found_thunder", and saves as "lamps/found_thunder". Upper-case names are for static final constants, and this is an ordinary local, so I'll rename it to lower camel case `criterion`. I'll also drop the parentheses around the item argument to display, since they do nothing.

Both edits are cosmetic. The criterion key, save path, translation keys and display flags stay untouched, so the generated JSON should not change. The local is used once inside this method, so nothing else needs updating. I won't lift it to a real static constant, because it is built per call and depends on the item registry being ready. The test to pin this down is running datagen and confirming the found_thunder advancement output is byte-identical.